The Mp3SearchExample re-splits and re-parses the `-Dpassages` property for every locator it tries. A malformed ID such as "abc" therefore only fails after the first locator's output has already printed. The list should be parsed once, before any locator work, so bad input fails immediately and the loop stays simple.

Right now the `passages` system property is read as a raw string. Inside the loop over `locators`, it is split on commas, trimmed, empty entries are skipped, and each entry goes through `Integer.parseInt`. That happens again for every locator whose base folder is found. The work repeats, and a bad entry throws `NumberFormatException` only once the first located provider has already printed its title. The user gets partial output and then a stack trace.

I'll move the parsing up front, right after the folder check, into a `List<Integer>` of passage IDs. The per-locator loop then just iterates the integers and prints `getPassagePath` for each. Trimming and skipping blanks stay the same, so "1, 643," and an empty property behave as before. An empty property gives an empty list, and each locator prints only its header. This needs imports for `ArrayList` and `List`. A check should cover invalid input failing before any locator output, and valid input giving the same lines as today.